Two bonus cases in Bonus carry single-use local variables that add noise. The Quarter bonus stores the piece count in `pc` only to test it once, and the Grayrain bonus stores its computed x offset in `page` only to copy it into the brick parameter array. These should be cleaned up so the code reads directly, with no change in game behaviour.

In the Quarter case, `pc` takes `GameScene.pieces.size()` and is read only in the condition that also checks `catching`. I can't rule out that `pc` is read further down the case, so I still need to check the rest of it. If it is only that one read, inlining the call keeps the same check of more than zero pieces and not catching. In Grayrain, `page` is declared at case level, assigned inside the loop, and read once to set `a[1]`. The name is also misleading, since the value is an x offset, not a page. Assigning the expression straight to `a[1]` removes the declaration, and I need to confirm that `page` has no other users in that case, or in later cases that share the switch scope.

Nothing else has to change. The random call order stays the same, so the sequence of generated values is unchanged. No new test is needed. An existing check that Quarter still fires only with at least one ball and no catch held, and that Grayrain bricks still get x in the odd multiples of 10 from -90 to 90, would cover this.